The restart lambda that captures the arguments of PlayerUiKt.ChannelDetails still types its second argument as the old PlayerColors palette class. The other ChannelDetails, ChannelHeader and channel-screen lambdas have moved to the channel type model, so this one is out of step. The lambda needs to carry and replay the same value that ChannelDetails now receives.

ContentLambda holds every argument of PlayerUiKt.ChannelDetails so the call can be repeated on recomposition. Its second field, named colors, is declared as app.palette.PlayerColors, and the constructor takes that type. ScreenContentLambda and ScreenOverlayLambda are moving from app.theme.ChannelColors to app.channel.ChannelType, and the new ChannelCard and ChannelScreen restart blocks also take a ChannelType. So ChannelDetails probably now expects a ChannelType there, and a lambda still holding a PlayerColors would no longer line up with it.

The smallest fix is to change the import, the field type and the constructor parameter to ChannelType. I am keeping the field name colors. Renaming it to something like mode, as the new restart classes do, would reach every caller and reader of the field and is not needed for the types to agree. The remaining fields and the flag values stay as they are. I still need to check where ContentLambda is constructed and where its invoke method passes colors into ChannelDetails, since those sites have to supply and forward a ChannelType. A test should build the lambda with a ChannelType and confirm that ChannelDetails receives that same instance when the lambda is replayed.